In BaseActivity, the `listener` parameter of `getMyOneButtonTipDialog` has a vague name that does not say what kind of listener it is. Callers passing it by name cannot tell it is the dialog's click listener. It should be renamed to a clear name so named-argument calls read clearly.

Right now `getMyOneButtonTipDialog` takes `cancelable` and a parameter called `listener`. It creates the `MyOneButtonTipDialog` on first use and caches it in `oneButtonTipDialog`. It applies `cancelable` to both cancelable and canceled-on-touch-outside, then passes `listener` to `setDialogClickListener`. The name `listener` does not say which callback it is. I am renaming it to `clickListener` to match the `DialogClickListener` type and the setter it feeds. The KDoc reference needs the same update so the bracketed link still resolves. Nothing about behavior changes.

Kotlin named arguments are part of the call contract. Any caller writing `listener = ...` breaks at compile time, so I need to search the project for those call sites and update them. Positional callers are unaffected. The adapter's `itemData =` rename elsewhere is the same kind of naming cleanup. There is no logic to test. A successful compile of all callers is the real check.